The notifications screen no longer fits the shared list and insets infrastructure the other screens now use. It builds its own binding type, uses a default view-model factory, pads the list with an older insets helper, and gives the list adapter no item source, so notifications have nothing to render. The screen should use the common toolbar-plus-list layout, the shared insets padding rules and the shared event handling. Loading, errors, results, empty pages and back-press-while-selecting should all keep behaving as they do today, so the screen works like the rest of the app.

Right now `NotificationsFragment` holds a private `viewModel` built through `ViewModelProvider.NewInstanceFactory()` and a private `FragmentNotificationsBinding`. It calls `ScreenMetrics.applyInsets` on the recycler view and sets the adapter from `ViewChains.linkAll()` with no arguments. In `bindObservers` it handles each flow with an inline lambda. Loading disables the list, an error shows a short Toast, a result triggers a back press, a page hides the list when it has no items, and a non-empty selection enables a lazily registered back callback that clears the selection.

The cause is drift from the shared pieces. `ScreenMetrics` now lives in the `insets` package and takes an insets listener through `doOnApplyInsets`. `InsetsPaddingListener` stops implementing `InsetsCallback` and becomes a four-argument function type, so I pass `InsetsPaddingListener(0)`. Case 0 is one of the indexes that share a rule with 1, 2, 4 and 11. The layout is the common list-with-toolbar one, so I import `ListToolbarBinding` under the old binding name to keep the call sites unchanged. The adapter needs a real item source, so I add an `itemListManager` that starts empty and is created lazily. I pass its value to `linkAll`.

For the observers, I route every flow through `observe` with `FragmentEventHandler(this, n)`, using indexes 0 to 4, instead of keeping five lambdas inside the fragment. That handler has to reach `viewModel`, `binding` and probably `itemListManager` from outside the class. That is why those lose `private` and the manager is a `@JvmField`. I still need to check that the handler's branches really reproduce each old behaviour. Index 3 should probably also feed page items into the list manager. Index 4 has to own the selection back callback that I am removing here. It must still start disabled and intercept back only while something is selected. I also need to confirm that `ViewModelFactory` can build `ScreenViewModel`.

Since the listener casts all four arguments without checks, a null or wrongly typed argument throws before any branch runs, so the call site in `ScreenMetrics` has to pass proper values. Tests should cover these cases. Loading disables the list and re-enables it afterwards. An error shows a message. A result navigates back. An empty page hides the list. With a selection, back clears the selection instead of leaving the screen, and once the selection is empty, back leaves normally. The recycler view also gets the padding that rule 0 specifies.